In the logon dialog, when the new password and its confirmation differ, the mismatch message is shown with the session-fatal alert. It should instead be a plain notice. The user then sees the error and can retype both fields without the session ending.

In OK mode, LogonDialog compares mField2 and mField3. When they differ, it builds the PWDMISMATCH text from the RunformBundle MessageManager and passes it to getDispatcher().showAlert. It then clears both fields and puts focus back on mField2 so the dialog stays open. The trouble is that Runform.showAlert is meant for errors that end the session. Using it for a simple typo turns a recoverable input mistake into a fatal one, which defeats the clear-and-retry handling that follows it.

I'll keep the MessageManager instance in a local so I can pass it along. I'll show the message through DialogThread.showAlert, which takes the dialog window mDialog as its owner, the dispatcher, the message manager, the applet's locale, the text and null. That makes the alert a child of the logon dialog rather than the frame. I still need to check whether DialogThread.showAlert blocks until the user dismisses it, because the field clearing and focus request run after it. A test should pin down that a mismatch leaves the session alive, empties both fields and puts focus back on the second one.